Numbering for cash documents carries over wrongly between cash books. When a new day starts, the previous day's highest document number is looked up. Today that "previous day" is the latest operation day of any cash book, not of the book in question. If that book had no documents that day, numbering restarts at 0. Each cash book should continue from its own last operation day. The date-range search for documents also needs a consistent date comparison on its lower bound.

In findPreviousDayMaxDocNum the subquery SELECT MAX(o1.date) FROM operationday o1 WHERE o1.date < ?1 takes the latest date before the given date across every operationday row. Only the outer query filters on o.cashBookId = ?3. So if another cash book has a more recent day than this book's real previous day, the outer query finds no documents for this book on that date, and COALESCE returns 0. The existing Javadoc even admits this. I'll add o1.cashBookId = ?3 to the subquery so the previous day is chosen per book, and rewrite the comment to match. An alternative would be to drop the subquery and order by date with a limit, but JPQL has no LIMIT in that form. Adding one predicate keeps the query shape and still yields 0 when the book has no earlier day.

In the search query just below, the lower bound compares cast(o.date as date) >= ?1 with the parameter uncast, while the null check casts it. I'll cast the parameter on the comparison too, so the comparison is date against date. The upper bound still compares against ?2 uncast and probably deserves a look for the same reason. A test should create two cash books with operation days on different dates. It should check that the previous-day maximum uses the queried book's own latest earlier day, not another book's later day, and that it returns 0 when the book has no earlier day.